The DetalleDeSistemaOperativoDAO class has three faults. The length-limited getters (sistema operativo, fabricante, versión, nombre del equipo, nombre del dominio) return one character fewer than the requested length when they truncate. For example, asking for 10 characters of a longer value gives back 9. The duplicar method ignores the copy mode the caller passes and always copies completely. The date-string setter for fechaDeInstalacion writes the field directly, so it skips whatever the regular setter does. Each of these should honour the caller's request and go through the class's normal paths.

Each truncating getter, such as getSistemaOperativo(int longitud), checks that the value is present and longer than longitud. It then returns substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters, an off-by-one. When the value is not longer than longitud, the getter returns the value unchanged. Only the truncating branch is wrong, so I change the end index to longitud. The guard length()>longitud already ensures the index is in range. The same pattern appears in getFabricante, getVersionDelSistemaOperativo, getNombreDelEquipo and getNombreDelDominio, and I fix all five together so they stay consistent.

Edge cases: a value whose length equals longitud is not truncated and comes back whole, which matches "at most longitud characters". With longitud 0 on a non-empty value, the old code called substring(0,-1) and threw. The new code returns an empty string, which is better. A negative longitud still throws, but that is a caller error and I leave it alone.

duplicar(ModalidadDeCopia enumModalidadDeCopia) creates a new DAO and calls copiarA. It hardcodes ModalidadDeCopia.COMPLETA, so the parameter is dead and callers who ask for a partial copy silently get a full one. I pass enumModalidadDeCopia through instead. The other option, dropping the parameter, is not possible because the method overrides a superclass signature. Callers that relied on the accidental full copy while passing some other mode may see different results. That is the intended behaviour, but call sites probably deserve a quick check.

In the method that parses a date string, both the successful parse and the ParseException fallback to the current date assign fechaDeInstalacion directly. I route both through setFechaDeInstalacion so that any bookkeeping in that setter runs when the value is set from text, the same as when a Date is passed in. Examples of such bookkeeping would be change tracking or presence flags. I still need to look at what setFechaDeInstalacion actually does to confirm it accepts these values without side effects I don't want. The fallback of storing the current instant on unparseable input stays as the existing comment describes.

Tests should pin down the following. Each truncating getter returns exactly longitud characters when the value is longer. It returns the full value when the length is equal or shorter. longitud 0 gives an empty string. duplicar with a non-complete mode produces the same copy as calling copiarA with that mode directly. Setting the date from a valid string and from an invalid one both leave the object in the same state as calling setFechaDeInstalacion with the equivalent Date.